The genre screen and the country screen are near copies of each other. Both set up the same toolbar and up arrow, load artists for one filter value, show an error toast on failure, cancel the load when the screen is destroyed, and then build the same two tabs of top artists and all artists. The only real differences are the request made and which response fields feed each tab. Any fix to this shared behaviour has to be made twice and can drift. I want this behaviour defined once, with both screens looking and acting exactly as they do now.

Today GenreActivity extends ParentActivity and implements FragmentArtists.Communicator itself. In onCreate it inflates activity_host, sets the host_toolbar as the action bar with the up arrow and the genre name as title, then calls fetchArtists with the genre id from the intent. That method builds an ArtistByGenresRequest of TYPE_GENRE, keeps the Call in mArtistsRequest, and enqueues it. The callback returns early if the call was cancelled. On success it stores the body in mResponse and only then inflates fragment_tops_filter into host_container with a tops page and an overall page. On an error body or a failure it shows a toast through ErrorUtils. requestArtistList picks getTop or getList by list type and copies it into an ArrayList, passing null through when a list is missing. onOptionsItemSelected routes home to the back dispatcher, and onDestroy cancels the request. CountryActivity repeats all of this almost word for word. The differences are ArtistByCountryRequest with TYPE_COUNTRY, withFrom instead of withId, and the ISO code and full name extras.

The varying parts are small and well defined: which call to make for a value, and how to get the top list and the full list out of a response. So I plan a generic abstract base, ArtistListsActivity<T>, that owns mResponse, mArtistsRequest, the callback, setupViewPager, requestArtistList and the cancel in onDestroy. Each screen supplies requestArtists(value), topArtists(response) and allArtists(response). A protected load(filter, value, title) starts everything, and GenreActivity's onCreate shrinks to a single call of it.

The toolbar setup and the up-arrow handling are shared by more screens than these two. CommentsActivity has the same activity_host, toolbar and home handling around a single fragment. So the base extends a HostActivity whose host(fragment, title) sets the layout and title and optionally places a fragment. The artist screens pass null for the fragment because their content arrives later through the pager. CommentsActivity moves to host as well. I prefer this to an abstract "filter type" switch inside one class, because generics keep each response type's accessors typed and local to its screen.

Behaviour to keep intact: the pages are still only added after data exists, since the fragments pull lists through requestArtistList. Null lists must still go through as null so FragmentArtists shows an empty list. I need to check that the base keeps the null-preserving ArrayList copy. The cancellation guard on both the callback's call and the stored call has to survive, with onDestroy in the base cancelling mArtistsRequest. Toasts now reference ArtistListsActivity.this, which is still the running activity. Whether HostActivity routes home through getOnBackPressedDispatcher as before still needs a look, so that registered back callbacks keep running.

Besides the two artist screens and CommentsActivity, any other activity that hand-builds activity_host with a toolbar is a candidate to move onto HostActivity. That is probably worth checking, though it is not required here. The manifest and the intent extra names stay the same, so callers are unaffected.

Tests should confirm a few things. The genre screen's title comes from ARGS_GENRE_NAME. The request uses TYPE_GENRE and the id from ARGS_GENRE_ID, and the country screen uses TYPE_COUNTRY with the ISO code via withFrom. The tops tab shows getTop and the overall tab shows getList, and a missing list yields an empty page. A failed or unsuccessful response shows a toast and adds no pages. Destroying the screen before the response arrives cancels the call and leaves the views untouched. The up arrow behaves like back.